The home map asks for the location permission, but when the operator permanently denies it, the app does not remember that choice the way it already does for the camera permission. The app should keep the location denial across restarts, expose it in the settings state, and let it be set and cleared. That way the map can stop re-prompting, or can point the operator to system settings instead.

SettingsState today reads the camera denial flag from preferences in its factory. It sets neverAskAgainCameraPermission with Boolean.TRUE.equals, so a missing key counts as false. equals compares that flag along with the string and id fields. There is no matching location flag, so nothing downstream can tell that location was permanently refused. I'm giving SettingsState a public mutable neverAskAgainLocationPermission, mirroring the camera field rather than adding a constructor parameter. That keeps every existing constructor call site untouched. The factory fills it from the new NEVER_ASK_AGAIN_LOCATION key with the same Boolean.TRUE.equals guard, so an absent or null value reads as false.

equals has to include the new flag. Otherwise two states that differ only in the location denial compare equal, and a change to the flag would probably not reach observers. hashCode is the next method and still needs a look to keep it consistent. Alongside this, SettingsKeys gets the new boolean key, and the preferences repository gets a setter. The two updater classes, LoadingOnUpdater and LoadingOffUpdater, are repurposed to write true and false. A test should check that a missing key gives false, that a stored true gives true, and that equals distinguishes states that differ only in this flag.